The content detail screen and the other activities built on BaseActivity each keep a private lazy holder typed as Any and override getBinding() with a cast. Activities should instead supply a typed view binding directly, so call sites stop casting and stop unwrapping with .value.

At present CommunityContentDetailActivity stores its binding as a private lazy over ContentDetailInitializer(this, 0). It reads binding.value, casts it to ActivityCommunityContentDetailBinding in getBinding(), and casts again in onCreate before setContentView. The base class contract appears to be moving from an abstract getBinding() to an abstract binding property, which FullScreenVideoActivity is also adopting. So here I override binding with a by-lazy delegate that invokes the initializer and casts once, and I drop getBinding(). onCreate then uses binding.root directly.

I keep ContentDetailInitializer for the binding rather than switching to ActivityCommunityContentDetailBinding.inflate(layoutInflater) as the video activity does. That keeps the change small, though it still carries one cast. The router lazy stays as it is. Laziness still matters because the binding must not be created before the activity is attached, and first access is in onCreate after super. Every other BaseActivity subclass needs the same conversion, and the base class probably needs a look for any remaining calls to getBinding(). A test should launch the activity and check that the content view is the binding's root.